The audio player activities keep a field named lastBadHtml, but it never holds HTML. It holds the uri of a live stream whose track-info lookup should be skipped, so the dialog opens with empty listener stats. The name misleads anyone reading or changing the stream-info code, and the helpers around it repeat the confusion across several activity classes. I want the field and its helpers named for what they hold. Behaviour and saved-state compatibility must stay exactly as they are, including the existing bundle key.

In this activity, lastBadHtml is a volatile String. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNotLastBadUrl compares a url against it. The comment in the track-info dialog setup calls it a uri: a live stream is queried over HTTP unless its uri equals this value. So the helper here already has a fitting name, and only the field is misnamed. In sibling activities the helpers have names like isNewHtml, isNewTrackHtml and isNewBadHtml, so the same idea goes by four names across the codebase.

I'm renaming the field to lastBadUrl everywhere it is used in this class: the declaration, the restore, the save, the comparison in isNotLastBadUrl, and the explanatory comment. The sibling activities get the same field rename, and their helpers become isNotLastBadUrl so every class reads alike. The saved-state key "LastBad7Html" stays as it is on purpose. Renaming the key would make a bundle saved before an update fail to restore the value after it. The comment in onCreate already calls out that exact spelling, and getString would quietly return null. The volatile modifier stays too, because metadata tasks probably touch the field off the main thread.

Other files probably still refer to the old field, for example metadata listeners that record a failing url. They need a search before this compiles, since any missed reference would be a build error rather than a silent bug. A test should pin down that a value saved under "LastBad7Html" survives a save and restore. It should also check that isNotLastBadUrl returns false for null and for the stored url, and true for any other url.